The sticker picker does not build: its RecyclerView calls go through an unclear single-letter method `a(...)` where the divider and the touch listener are attached. It also imports SessionManager from a package path that no longer fits the project. The picker should compile again and keep its dividers and tap handling.

In StickerPickerActivity, the divider built from R.drawable.rv_divider and the RecyclerTouchListener wrapping StickerClickListener are both passed to `stickerList.a(...)`. On a support RecyclerView that name is unclear and probably does not resolve. The intent is clear from the arguments: an ItemDecoration and an OnItemTouchListener. So I'll call addItemDecoration and addOnItemTouchListener by their real names. TextInputActivity has the same pattern on its color grid, and its AlertDialog.Builder calls the same kind of unclear names (b, a, c). Those become setTitle, setView, setPositiveButton, setNegativeButton and show, and I'll fix them alongside. The SessionManager import moves to app.session, so I still need to confirm that class really lives there.

I'll keep the fix to plain renames. Wrapping the list in a helper would only add indirection. Setup order and listener classes stay the same, so behaviour should not change. A check should confirm that the picker shows dividers between rows and that tapping a sticker still reaches StickerClickListener.